When the update check finds a new version, the screen that started the check is never told, so it cannot react, for example by updating its own state. Download progress should also show the real total file size in the app's own progress dialog.

In case 1 of handleMessage, UpdateHandler takes the FilterBean from message.obj and builds the "new version found" prompt, but nothing tells the caller. I'll have it notify the owner's update callback as soon as case 1 runs, before the prompt is built. I'll guard with a null check, since many callers probably start a check without registering a callback and must keep working. I'm calling it from the handler, not from wherever the check is started, because case 1 is the one place where "update found" is known for certain.

Case 3 passes message.obj through toString and Integer.parseInt into the progress dialog. InstallClickListener now creates a com.zalvolor.ui.widgets.ProgressDialog on click, shows it, and points DownloadService.handler at this handler. That widget takes the size through setTotalSize, so the setFileSize call has to change to match. Malformed size strings still throw from parseInt, so that behaviour is unchanged. Tests should check three things: the callback fires once per case-1 message, a null callback does not crash, and case 3 sets the dialog's total size.